The verification path builds signature elements from signatures that SignatureHelper.getXmlSignatures returns as XmlSignature objects. The signing path does the same work through a different call, parseXmlSignatures. Both now need to use the same parsed signature representation, SignedDocument, and the same parse routine. Signatures found in normalized XML should then look the same whether they are checked after signing or during verification, and qualifying properties should be built from that shared type. Ids and signature values must behave as they do today.

Right now TaskProcessor normalizes the incoming bytes with pl.com.galmelix.xml.XmlUtils.normalize, and that returns a flag saying whether the content was normalized. It then passes the result to SignatureHelper.getXmlSignatures, which gives back an XmlSignature array. The loop turns each entry into a SignatureElement whose URI comes from sig.getId(). buildQualifyingProperties also takes an XmlSignature. SigningProcessor reaches the same kind of data through parseXmlSignatures, so two entry points feed one concept. I want a single one: SignatureHelper.parseSignatureGroupsDirect, returning SignedDocument.

My change is to switch the import to pl.com.galmelix.xml.document.SignedDocument and retype the array and the loop variable. I also replace the getXmlSignatures call and change the parameter type of buildQualifyingProperties. I could keep XmlSignature and adapt at the edges, but then both types stay in circulation and the two processors can drift apart again. This relies on SignedDocument offering what the callers use. getId() is needed here, and getSignatureValueId() on the signing side. Whatever buildQualifyingProperties reads from the object must also be there, and I still need to check that against the class. Since SigningProcessor extends TaskProcessor, it has to move in step, or the overridden or called signatures won't match.

Edge cases: the loop still calls new URI(sig.getId()). That means the new parser must return ids in the same form, or URI parsing will throw and end the loop. Order and count of the returned array matter as well, because the loop advances i itself. Tests should parse a normalized document with several signatures and check that ids, count and order match what the old parser produced. They should also check that buildQualifyingProperties keeps the incoming status and error detail on the success path.